The onboarding fragments check that their layouts contain every required child view, but they do the lookup through a helper imported from an unrelated AWS S3 serialization package, `Q_2.b`. That coupling makes the fragment code confusing, and the onboarding UI depends on a package it has nothing to do with. The lookups should go through the standard Android view-binding child lookup. The fail-fast behaviour has to stay as it is: a missing view still throws with its resource name. The call that applies the seizure-name helper to the root layout should also use that helper's inset-applying entry point.

Right now `onCreateView` in `OnboardingIntroFragment` calls `Q_2.b(root, id)` for each expected child view. It casts each result to the expected widget type and, when the result is null, calls the local `missingView`. In the other fragments that function throws a NullPointerException naming the resource. The start button and skip text are kept in locals and passed into `D0_2` together with the root `ConstraintLayout`. The other views are checked and then discarded. Afterwards, `SeizureNameUiHelper.applyTo` runs on the root layout. The problem is the import path. A view lookup should not come from an S3 serde class, and whoever reads the code cannot tell what `Q_2.b` does.

I will replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id and returns a nullable view, so the casts, the `?:` fallbacks and the set of ids all stay exactly as they are. I considered writing a local wrapper instead, but that would only add another unclear indirection. The sibling fragments (detail, medication, medication prompt, welcome) use the same pattern, so I make the same swap in all of them to stay consistent. `SeizureNameUiHelper.applyTo` becomes `applyInsets` in every one of those call sites. I still need to check that `applyInsets` exists and does what these screens need, and that no other caller still uses the old name.

One edge case matters. `findChildViewById` searches children of the root, so if any id in the list refers to the root itself, the lookup would return null. That is worth checking before I rely on it. A test should inflate each onboarding layout and confirm that `onCreateView` returns the root with the click listeners wired. It should also confirm that a layout missing one of the ids throws with that id's resource name in the message.